Model classes that the server's lists return are spread over several parallel base classes with different package names and member names, such as BaseContent, bean.BaseModel, model.BaseModel and base.ListItem. VideoItem still extends its own base and uses its own theme type. Video details should parse on the one shared model base that posts, topics and users use, so all list items behave the same. This must not change what parsing returns.

VideoItem.parse reads the shared fields through BaseContent.fromJson. If the JSON has no theme, it fills in an empty ThemeItem so callers never get null. It then marks the item as TYPE_VOD, reads vod_id, and sets id to the hash of vod_id, so two items with the same vod id compare as the same. The project is moving every list model onto app.model.BaseModel. That class reads the common keys in its own fromJson, stores its theme as a theme.MenuThemeItem, keeps the identifier in modelId, and sets the list style with setItemConfig. The other models are being moved in the same way, for example NewsItem and UserProfile.

I will switch the superclass and the import, and call BaseModel.fromJson. The null-theme default becomes a new MenuThemeItem, setItemType becomes setItemConfig, and id becomes modelId. The overrides should happen in the same order as now. TYPE_VOD has to replace whatever list_style fromJson read, and the id taken from vod_id has to replace the JSON id. A test should check three things: a video JSON without a theme gets a non-null theme, the item type is TYPE_VOD whatever list_style says, and two details with the same vod_id get the same modelId. Any remaining users of BaseContent and ThemeItem still need a look.